The listener callbacks on KuwoSocketClient declare their request arguments as nullable, although a callback always concerns a real request or song. Every implementer must write needless null checks or force-unwraps. The signatures should state that the request is always present.

Right now ErrorListener.onError and ResponseListener.onSuccess take `req: BaseSyncMessage?`. DownloadListener.onStart, onProgress and onFinish take `req: SongSyncResult?`. A callback fires in response to a specific request or download, so a null there carries no meaning. The nullable type pushes `?.` or `!!` into every Kotlin implementer and hides the real contract. I am making those parameters non-null. I am leaving `resMsg: BaseMessage?` and `msg: String?` nullable because a success can arrive without a response body, and an error may have no message.

This is a source-breaking signature change. Every implementation of these interfaces in the project has to drop the `?` on its overrides, and I still need to find and update each one. Every call site also has to pass a non-null value. If a caller can currently pass null, for example on an early failure before a request exists, it needs a real fix rather than a `!!`. A test should check that error and success paths always deliver the originating request object to the listener.